The institutional ranking list's view holder declares its rank, name, container and score views as nullable, even though the item layout always contains them. Every caller then has to use safe calls or `!!`. The views should be typed non-null so binding code is simpler and clearer about what it expects.

Right now `ViewHolderInstitutionalRankingDataItem` assigns `rank`, `name`, `container` and `score` from `itemView.findViewById` into `TextView?` and `ShapeLinearLayout?` properties. The nullable types come from habit, not from any real chance of absence. They push `?.` or `!!` into whatever adapter binds this holder. The cleanest fix is to declare the properties with non-null types and keep the direct `findViewById` initialisation. Kotlin infers the generic from the declared type, so a missing view fails fast at construction instead of silently skipping updates. I prefer this to lateinit or view binding here because it keeps the holder's shape unchanged.

The edge case is a layout that lacks one of these ids. That would now throw when the holder is created, so I need to confirm the item layout really has all four. The adapter code that binds this holder probably uses safe calls on these fields, and those should be simplified to plain access. A test or manual check should inflate the item and confirm it binds the rank, name and score text.